The points (jifen) screen can crash when the server reports success but sends no data: the reply's data is turned into a string without a null check. The screen should handle an empty success reply without crashing, treating it like a reply with no records.

Right now, when msg.status equals "1", the handler calls msg.data.toString() and hands the result to GsonTools.getJsonArray to build the JiFenBean list. The task that fetches the reply (doTask) leaves data null when the server sends none, so a success reply with no payload throws a NullPointerException here. The code after it already checks jibens for null and for being empty before it fills jifenTotal and the adapter. The smallest fix is to produce a null list when data is null and let that existing check take over. A separate early return would repeat the branch that check already handles.

The same pattern shows up in the fragments that decode data before using it, and those guard on status. Here the status is already checked, so the null check only covers the missing-data case. A test should feed a status "1" reply whose data is null and confirm the screen does not crash and the adapter is left unset. Whatever the no-data branch does should still be checked by hand.